The activities each call their own window-setup helper on a per-module AppUtils class, and those helpers have different names across modules. We want them all to use one shared helper for window setup, so that this code stops being duplicated and drifting apart across modules.

ImageListingActivity currently imports AppUtils from app.modules.base.util and calls AppUtils.setUpListingWindow(this) in onCreate. It does this after setting up the RecyclerView and before it sets up the generic toolbar as the action bar. Other activities do the same job under other names: setTransparentStatusBar, setLightStatusBar, configureActivity and setUpActivityWindow, spread across several AppUtils classes. The plan is to point all of them at a single StringUtils2.setupWindow from app.helpers. For this activity, that means swapping the import and the one call. AppUtils is not used anywhere else in this file, so nothing more here needs to change.

The call stays where it is, before setSupportActionBar, so the window and status bar are set before the toolbar is attached. One risk is that the different helpers probably did slightly different things, for example a light status bar versus a transparent one. I still need to check that setupWindow gives this listing screen the look it had before. A test should open ImageListingActivity and check that the status bar and toolbar look as they did, and that it still scrolls to photoIndex.